The activity result codes 1001 and 1002 appear as bare numbers in HomeController's result handling and in FinishActivityRunnable. Readers must guess that they mean "logged out" and "quit". The codes should have one shared, named definition so that the sender and receivers stay in agreement, with behaviour unchanged.

When a child screen returns, HomeController's result handler compares resultCode against literal numbers. For 1002 it forwards that same number to its hosting activity via setResult and finishes. For 1001, or when appContext.signedOut is set, it clears the sign-out flag and skips super. FinishActivityRunnable sends 1002 with its own literal. Nothing but a comment ties the two uses together, so a typo in either place would silently break quitting.

I'll refer to RESULT_QUIT and RESULT_LOGGED_OUT in both places, and FinishActivityRunnable will reach RESULT_QUIT through BaseController. HomeController extends TopnavController, and I'm inferring, not checking, that TopnavController inherits from BaseController. The bare names in HomeController only compile if that holds, so I still need to confirm it. Defining the constants once in that base class is better than each class keeping its own copy, because the point is a single shared definition. Both constants must keep the values 1002 and 1001 exactly, since other activities may still compare against those numbers. The comments that mention the numbers also need updating. A test should check that the quit path still produces 1002 and that a logged-out result still clears the flag without calling super.